Some activities widen framework lifecycle hooks to public for no reason: onCreate in DealsListsActivity and DealDetailsActivity, and setupToolbar in DealsListsActivity. Other classes can then call them directly, which should not happen. They should keep the protected visibility their base declarations use.

DealsListsActivity overrides onCreate and setupToolbar as public. DealDetailsActivity does the same with onCreate. Java lets an override widen access, so this compiles. But onCreate is a lifecycle callback that the framework invokes, and setupToolbar wraps the content view in a LinearLayout under android.R.id.content. Neither should be reachable from outside the class hierarchy. Narrowing both back to protected matches Activity.onCreate. setupToolbar is probably protected in MVPActivityBase or ActivityBase too, but I still need to check that. If the base declares it public, narrowing it will not compile.

The bodies stay as they are. Before narrowing, I need to search for outside callers of setupToolbar or onCreate on these activities, because any such call from outside the package would stop compiling. Subclasses of these activities that override with public remain legal, since widening is allowed. No behavior changes, so a successful build is the main check. A quick launch of both screens confirms the toolbar still sits above root_content.